The exchange centre's gifts carry only their exchange records and a price, not the present itself. So the list cannot show a gift's name and points, and tapping a gift cannot open the exchange screen for that present. Gifts should carry the present's details, and those details should survive being passed between screens.

Gift today holds a list of ExchangeRecord, a single record and an int price, and it parcels exactly those three fields. The present a gift stands for (name, points, stock) is not on it. The exchange-centre list wants to render name and points and to hand the present to CouponsExchangeActivity. For that, the gift has to carry a PresentListItem. I'll add a present field with a getter, mirroring how BillItem already holds its PresentListItem, rather than copying name and points into separate primitives on Gift. That way the exchange screen gets the same object type that the bill path's BillItem already carries.

Parceling is the fragile part. The new field has to be written in writeToParcel and read in the Parcel constructor in the same position, last after price, or the fields unmarshal shifted. The field may be null if the server omits it, and writeParcelable/readParcelable cope with that, though callers calling getPresent().getName() probably do not. A test should round-trip a Gift through a Parcel, with the present both set and null, and check that records, record, price and present all come back intact.